ChildCombinator is still built on the older Combinator/Selector model, while the rest of the layout code is moving to the UnaryTerm/TermNode term model. Because of that it cannot wrap the term nodes the newer code produces. It should join the term model and keep rendering " > " before its inner selector.

Today ChildCombinator extends Combinator and holds a Selector. It renders through toStringPlain and toStringWith(vspace), and each prefixes " > " to the inner selector's matching output. UnaryTerm now describes itself as a CSS selector combinator applied to the selector that follows it, and it holds a TermNode operand. So the child combinator belongs there. The fix is to rebase the class onto UnaryTerm. The constructor then takes a TermNode, and the two renderers become toText() and toText(boolean vspace), which read through operand.getText and operand.getText(vspace).

I could keep Combinator as an adapter. That would leave two parallel models, though, so I'm moving the class outright. Both renderings must keep the exact " > " prefix so output still reads "E > F". The vspace flag must pass straight through to the operand. Callers that build ChildCombinator with a Selector, or that call toStringPlain or toStringWith, still need a look. A test should check both toText forms for a simple operand, with vspace true and false.